The fragment for rotating and restyling a selected name keeps the deserialized `ModelClass` from its arguments bundle as a field, but it is only needed while the view is being set up. Its scope should shrink to that setup, with no change in behaviour.

Right now the fragment declares `modelClass` as a member next to `name`, `font` and the other state. During view setup it fills that field by reading the serializable "data" entry from `getArguments()`, and does so in the same spot where it reads `name` and `array_fontList`. As far as I can tell, that setup is the only place the value is used. Keeping it as a field lets the object live as long as the fragment does, and it suggests that other methods, such as the click handlers, depend on it. I need to confirm that no other method in the class reads `modelClass`.

I'll remove the field and declare a local `ModelClass` at the point where the value comes out of the bundle. I'm not going to set the field to null after setup, because the field itself is what misleads readers. The bundle read itself stays as it is. The main thing a test should check is that the class compiles and the screen still renders, the same as before.